The course catalog adapters call view-holder helpers through short, unclear one-letter names such as `r` and `o` to colour lesson titles and set progress bars. That makes this binding code hard to read and review. It should use the holder's descriptive method names, with behaviour left the same.

In this catalog adapter, the selected-lesson branch calls `helper?.r` with `R.color.text_green` and the other branch calls it with `R.color.text_black_title`. Elsewhere, `helper?.o` feeds `courseItem.finishPct` into `itemPbProgress`. From the arguments, `r` probably sets the text colour and `o` the progress. Only the call names change. The colour branches must keep calling the helper in both cases, because rows are recycled and a missing else would leave a stale green title. The progress value stays the same.

The same one-letter calls appear across several adapters and popups, including `s`, `q`, `c` and `j`. So I will switch all of them to `setTextColor`, `setProgress`, `setVisible`, `setText`, `addOnClickListener` and `setBackgroundRes` together. Adding a local alias instead would hide the real API. I still need to confirm that each renamed method has a matching signature on the holder. A rendering test should check that the selected row is green, an unselected row is black, and the progress bar shows `finishPct`.